The view binding classes for the theme and splash screens, including ActivityThemeScreenBinding, depend on two helpers with unclear names: the interface a_2 from package z2 and the static lookup c_2.l from package v. Nobody reading these classes can tell what contract they fulfil or how they find their child views. We want them to rely on the standard AndroidX view binding interface and child-lookup utility. Each binding should still find every required view by ID and report a missing ID exactly as it does today. That makes the classes readable and easier to maintain.

Right now ActivityThemeScreenBinding implements a_2 from z2. In bind, it treats the root as bgMain, a RelativeLayout. It then looks up btnApply, lnDark, lnLight, rlTop, selectDark, selectLight, txtDark, txtLight and txtname, one after another, each through c_2.l(id, rootView). Each lookup is cast to its expected widget type, and a null result breaks out of the missingId block. Before each lookup, id is set to the current R.id value, so whichever lookup fails first is the one identified when the block is left. The code reads as if c_2.l does a child lookup by ID under the root, and a_2 is the binding contract with getRoot. Neither name says so, which is the whole problem.

I plan to use androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for each lookup. These are what the other binding classes in this group are moving to, including ActivityTheme2Binding, ActivityThemeBinding and ActivitySplashBinding, so everything stays consistent. I considered writing a thin local wrapper with a clearer name, but that would just add another private helper. Note the argument order changes: the old call takes the id first, the new one takes the root first. I have to swap them at every call site, but one argument is an int and the other a view, so a mix-up would not compile.

The control flow stays as it is. The labeled block, the null checks and the order of lookups don't change, so when several views are missing, the first one in order is still the one reported. The casts also stay the same. I still need to confirm that findChildViewById searches descendants the way c_2.l did, and does not look only at direct children, because nested views like txtname are probably inside rlTop. I should also check that the viewbinding artifact is a dependency of the module. Other binding classes that use a_2 or c_2 need the same treatment, and after that the helpers may have no callers left, which is worth checking.

A test should inflate activity_theme_screen and confirm that bind succeeds, that bgMain and getRoot are the same instance, and that each field is non-null. A second case should remove one view, for example txtLight, and check that the failure names that ID. Removing two views should name the earlier one in lookup order.